In the inquiry confirmation dialog of SerInqFragment, the local variables for the cancel and confirm buttons are still called tvMineSuggestionCancel and tvMineSuggestionConfirm. Those names seem to come from a different "mine suggestion" dialog and don't match the views they hold, tvInqCancel and tvInqConfirm. Please rename them so the dialog code reads correctly and is easier to maintain. Behaviour must not change.

The dialog setup looks up two TextViews, R.id.tvInqCancel and R.id.tvInqConfirm, but keeps them in locals named tvMineSuggestionCancel and tvMineSuggestionConfirm. Cancel dismisses mInqDialog. Confirm gets its own click listener, and later its text is set based on i. When i == 1 it shows inq_confirm_sure_tip1, otherwise inq_auth_tip, alongside the matching title on tv_title_tip. The wrong names make it look as if this dialog shares views or logic with a suggestion screen, which is misleading when reading or changing it.

The fix is a local rename only. I'll name each variable after its view id, tvInqCancel and tvInqConfirm, to match how mTvTitle and the dialog itself (mInqDialog) are named. Every use of the confirm variable has to change: the listener setup and both setText calls in the if/else. The cancel variable is only used for its listener. Both are locals, so nothing outside this method is affected. The listener bodies, the window attributes, the setCancelable(true) call and the string resources all stay exactly as they are. No new test is really needed. A quick check that the dialog still shows the right title and confirm text for both values of i, and that cancel still dismisses it, is enough.